Whoever registers a listener with the mail ViewPager only hears about a page change once the displayed mail actually changes. They never get the raw page selection, scroll progress or scroll-state events. Screens that need those events, for example to react while the user is mid-swipe, have no way to receive them.

Right now OnPageChangeListenerWrapper implements ViewPager.OnPageChangeListener itself, but its ViewPagerListener only exposes onViewPagerPage. onPageSelected calls it only when isMailChanged(position) is true, and it passes currentMailId() rather than the position. onPageScrolled and onPageScrollStateChanged are empty, so those events are dropped. The simplest fix the code suggests is to have ViewPagerListener extend ViewPager.OnPageChangeListener and forward all three callbacks unconditionally. The existing mail-change logic stays as it is after the forward. I prefer this to adding separate optional callbacks because implementers can reuse the standard signatures.

Every existing ViewPagerListener implementation now has to implement the three extra methods. Those probably live in other files, and I still need to check each one, even if it just leaves them empty. A test should check that onPageSelected always reaches the listener. It should also check that onViewPagerPage fires only when the mail changes, and that scroll and state events are passed through unchanged.